PokemonColor and the other battle enums build their byte-keyed lookup maps with an unclear map type named aB and call methods named aO and an. Readers cannot tell what the lookup does. The enums should use the standard Trove byte-to-object map and its ordinary method names, so the code is readable and matches the library.

PokemonColor keeps a static map from its byte code to the constant and fills it in a static block. The map is typed as gnu.trove.map.hash.aB, filled through aO, and read in fromCode through an. Those names are unclear, and the same pattern repeats across EggGroup, BlockId, Flavor, Weather, ItemType, TradeState, MailResult, EncounterType, StorageLocation and ActionMode. The usage (construct empty, insert by byte key, fetch by byte key, and elsewhere a long__2 membership test) matches Trove's TByteObjectHashMap with put, get and containsKey. So I'll use that type and those names everywhere, rather than swap to an EnumMap or an array indexed by code.

I want behaviour unchanged. fromCode still returns null for an unknown code, because get returns null when the key has no mapping. The fallbacks in ItemType and MailResult must keep working, so long__2 becomes containsKey, and the stale mention of byId.long__2 in the ItemType comment needs updating. It's also worth checking whether any other callers still import aB. A test should round-trip every PokemonColor through its code to fromCode and confirm an unmapped byte returns null.